The auth screens' icon lambdas call Material3's mangled `IconKt.Icon_ww6aTOc` directly. That suffixed name is tied to the inline-class encoding of the tint parameter and can change between Compose releases. The icon lambdas should keep rendering the same icons without depending on that mangled symbol at every call site.

Right now `LoginStarIconLambda` draws the outlined star with a content description from `R.string.auth_about_us_label`, a null modifier, `AuthColors.iconColor` as tint, and flags 3072 and 4, through `IconKt.Icon_ww6aTOc`. The same direct call appears in the other login, register and verification icon lambdas. Two of those also reach for `getPrimary_0d7_KjU()` on the color scheme, which is another suffixed accessor. Every call site breaks whenever the suffix changes.

I'd rather route these through one shared `ComposeBridges.Icon` entry point than patch each suffix in place. The next change then touches one class. The arguments stay exactly as they are, including the null description for the decorative star and the `$changed` values 3072, 48 and 0. The trace calls stay as they are too. The theme-primary tint goes through a matching `getPrimary` helper. The `IconKt` import is probably unused afterwards and still needs a look. A test should check that each lambda still emits an icon with the same vector, description and tint.